The server-selection dialog never reports which server the user picked. Tapping "正式服" or "测试服" just closes the dialog, and pressing "确定" hands the callback the button's own identifier instead of a list position. Callers need the real chosen entry, and a clear "nothing picked" value, so they can switch to the right server.

Right now showListDialog uses setItems, and each item click only calls dialog.dismiss(), so the tapped position is thrown away. The positive button's listener then forwards its own which to dialogListCallBack.onItemClick. That which is the positive-button constant, not an index into the list. So every caller gets the same meaningless value no matter which server was tapped. Also, setItems closes the dialog on the first tap, so the user rarely reaches the confirm button at all.

I'll switch to setSingleChoiceItems with no initial selection (-1). Each tap stores its position in a final one-element int array that the anonymous listeners can write to. The confirm button passes that stored value, or -1 if the user confirms without picking anything. I could pass the position straight from the item click instead, but that would leave the confirm button pointless. Keeping the dialog open until confirmation lets the user change their mind. setMessage has to go, because a message replaces the list content on AlertDialog. I'll note that msg is unused, as the doc already does for whatTheServer. Callers probably need checking so they handle -1. A test should confirm that tapping the second entry and then confirming delivers 1, and that confirming with no tap delivers -1.